The Dorratec gimbal connector no longer matches the shared gimbal handler contract that the gimbal manager and its worker now use. It refers to a found-device type, an id field and listener callbacks that the contract does not define, so Dorratec gimbals cannot be scanned for or connected through the common path. I want Dorratec scanning and connecting to work like every other gimbal: found gimbals are reported to the manager, and it is told once a gimbal is connected.

Today the connector talks to a GimbalConnector type. It collects results as GimbalConnector.DeviceInfo built from modelName and identifier, and reports them through listener.onDevicesFound. It looks up a device in connect by result.id, and once the SDK reports the connected state it calls listener.onConnected. The shared abstraction is the abstract GimbalHandler in package o. Its found-gimbal data class, which drops the search wording, has a name and an address, and its listener uses gimbal-specific callback names. The worker's ConnectTask hands connect one of those found gimbals. I could rewrite every reference in the class to GimbalHandler and GimbalListener. I would rather import o.GimbalHandler as GimbalConnector and o.GimbalListener as GimbalConnectorListener. Then the constructor and the class body probably keep their current names, and I only change the nested type, the field and the callbacks.

The devices map is still keyed by device.identifier, and I store that same identifier as the address, so looking up result.address finds the device again. The state guards stay as they are: 6 throws "Connector has been released.", 4 returns early, and anything other than 2 or 3 throws "Connector not ready.". An unknown address still throws "Device not found.". A test should check four things. A scan reports each device once, with modelName and identifier as name and address. Connecting with a reported gimbal picks the matching device. An unknown address throws. The connected callback fires after the state moves to 5. I still need to check that the override signatures for scanning match the renamed abstract methods.